The fragment injectors in the activity subcomponent write each fragment's androidInjector field directly. That ties them to how a base class's field happens to be declared. The androidInjector should be set through the base class's own members injector instead, while injection behaviour stays the same.

Right now each fragment's inject method assigns instance.androidInjector directly from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl). After that it fills navigation, userService, api and the other fields from the activity subcomponent or from the application component reached through this$0 or applicationComponent. The direct write only works if that field is reachable from here. Since androidInjector probably belongs to a dagger.android.support base class, the field's declaration and its access rules belong to that library, not to our code. I'd rather go through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which is the helper meant for setting this member.

The fix is to swap only that one assignment and keep the same source value. That way ordering and every other field stay as they are. The same edit is needed in every sibling injector, including MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and the other fragment injectors. I still need to check that each of these fragments really extends DaggerAppCompatDialogFragment; otherwise the call won't type-check. A test should inject one fragment and assert that androidInjector is non-null and equals the activity subcomponent's injector, and that navigation is still populated.